In TopicPresenter's requestPage, the local that snapshots the loading flag at request time is called `boo`. The name says nothing about what it holds. It is used both to tell setItems whether the data came from a refresh or a load-more, and to decide whether a failed request rolls the page counter back. It should get a descriptive name so the logic reads clearly, with behaviour unchanged.

requestPage copies the `loading` field into a final local before firing fetchGuide. The existing comment explains why. Refresh sets loading to true before calling, while loadMore leaves it as is, so the snapshot records which kind of request this is. It has to be a final copy because the success and error callbacks run later, and the error callback resets loading to false before it reads the snapshot. The snapshot is passed to setItems as the third argument. In the error handler it appears as `!boo && TopicPresenter.this.page == requestedPage`, which means a failed load-more steps the page back to requestedPage - 1. With the name `boo`, a reader has to go back to the comment to learn any of that.

I'm renaming it to `wasLoading`. It is a snapshot of the prior state, so this reads better than something like `isRefresh`, and it matches the comment's wording. The variable has only two uses, both in the callbacks, and I update both. Nothing outside the method refers to it. This is a pure rename, so there is no behaviour to pin down with a new test. Any existing tests of the refresh and load-more paths, including the page rollback on error, should keep passing unchanged.